The search tag view's constructor and tag-building code pass bare magic integers to Android layout APIs: 0 for orientation, 0 as the text-size unit, and -1 and -2 for layout parameter widths and heights. A reader has to remember that 0 means horizontal or pixel units, and that -2 means wrap content. I'd like these call sites to use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same orientation, same pixel-based text sizes, and same wrap and match sizing for the label, tag container and tags.

In its constructor, SearchTagView calls setOrientation(0) on itself and on tagContainer. It sizes the label TextView with setTextSize(0, resources.getDimension(...)) and builds LayoutParams with -2, -2 for the label and -1, -2 for the container. createTagView also calls setTextSize(0, titleTextScale). The two places that append tags build LayoutParams(-2, -2): the block that shares one params instance across appended tags, and the loop that measures totalWidth. All of these are correct. They are simply unreadable.

The cause is only the literals. In the framework, 0 is LinearLayout.HORIZONTAL, 0 as the unit argument is TypedValue.COMPLEX_UNIT_PX, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The pixel unit matters for correctness, not just readability. The sizes come from getDimension, which already returns pixels, and titleTextScale is a scale factor multiplied by such a dimension. If a reader assumes the default SP unit, they might "fix" this and double-scale the text. Naming COMPLEX_UNIT_PX makes clear the values are already pixels.

I'll replace each literal with the constant it stands for. For orientation that is LinearLayout.HORIZONTAL. For text size it is TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. For sizes it is LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll qualify these through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, because the constructors being called are LinearLayout.LayoutParams anyway and the class already imports LinearLayout. An alternative would be a helper such as wrapParams() to remove the repeated constructor. I'm not doing that here. The appending block deliberately shares one params instance across tags, the measuring loop deliberately creates one per tag, and a helper could blur that difference. Keeping the calls inline leaves each site's sharing behaviour exactly as it is.

The remaining literals stay as they are. These are setBackgroundResource(2131231474), the getDimension and getString resource IDs, and the colors -10066330 and -13421773. Resource IDs need named R references, and the colors would need a different form. Both are outside this cleanup, and mixing them in would make the change harder to confirm as behaviour-neutral. Gravity.CENTER_VERTICAL is already named.

There are no edge cases in logic, because every constant is a compile-time int equal to the literal it replaces. The compiled values are identical. The one thing to check is that TypedValue resolves from the new import and does not clash with anything else in the file. No other files need to change, since the public API of SearchTagView is untouched.

Testing should confirm that nothing changes. A simple instrumentation or Robolectric test could construct SearchTagView, add tags, and assert a few things. The view and tagContainer should both report HORIZONTAL orientation. The label and the tag TextViews should have a text size in pixels equal to the resource dimension, or the scaled dimension for tags. The label params should be WRAP_CONTENT by WRAP_CONTENT, the container params MATCH_PARENT by WRAP_CONTENT, and each appended tag's params WRAP_CONTENT by WRAP_CONTENT. Pinning the text size in particular guards against a later unit mistake.